In the qualification wizard, choosing a leaf category that asks for neither college nor school marks leaves the user stuck: pressing next does nothing and the pager stays on the category screen. Going back from the English exam question has a similar dead end. When the category asks for neither the grad nor the UG test branch, nothing happens. When it asks for both, back lands on the grad screens even though forward showed the UG ones. Separately, when fetching subcategories gets an unsuccessful response, the in-progress marker stays set. Every path should move forward and back consistently.

In goToNextPage, the LeafCategorySelectionScreen case sends the pager to CollegeScoreScreen when isAskCollegeMarks is set, or else to SchoolScoreScreen when isAskSchoolMarks is set. When neither is set it does nothing. Both the existing comment there and the one in the preceding branch admit that no page change follows. So a category with no marks step simply freezes navigation. The same method already handles skipped steps elsewhere by setting currentScreenName to the skipped screen and calling goToNextPage again. I'll use that here too: mark SchoolScoreScreen as the current screen and recurse, so whatever follows the marks step is chosen by the existing logic. I'd rather not hardcode a target ordinal, because that would duplicate the decisions the SchoolScoreScreen case already makes. I still need to check that this case never routes back into LeafCategorySelectionScreen, which would loop.

gotoLastGradOrUgScreen checks isAskGradTestScore first, so a category asking for both branches sends back to the grad screens. According to the docs I'm writing, forward navigation shows the UG branch in that case, so back should follow UG. I'll only take the grad branch when grad is asked and undergrad is not. I'll also add a final else that goes to MediumSelectionScreen when neither branch is asked. That matches the idea that the English question follows the medium screen when there's no test branch. I should confirm that ordering against the forward path.

In the subcategory retrieval, the flag set by setSubcategoryRetrievalInProgress is cleared in the success path and on IOException, but not when the response check fails. The flag stays stuck, which probably blocks any later retry. I'll add an else that clears it.

Tests should cover several cases. A leaf category with neither marks flag should advance past the marks step instead of staying put. Back from the English question should reach the UG screens when both test flags are set, and MediumSelectionScreen when neither is. After an unsuccessful subcategory response, the in-progress flag should be false.